The adapter's error handling calls a desugar runtime helper, ThrowableExtension, to print stack traces. It is an internal class of the build toolchain, not a library the project depends on. Code should print exceptions the ordinary way so it compiles without relying on that toolchain artifact.

In CollectChildAdapter, the catch block around starting an activity passes the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring runtime, so the app source leans on an implementation detail of the build. If that class is not on the compile classpath, the file probably fails to compile. SKDianduFragment uses the same pattern in its catch blocks, and I am changing those too. Other files may still use it and need a search.

The fix is to drop the import and call e.printStackTrace() directly. Behaviour inside the catch stays the same: the trace is printed and execution continues. I prefer this to adding a desugar runtime dependency just to keep the call. A useful check is a grep to confirm no references to ThrowableExtension remain and a clean build.